ActivationState and several sibling classes build and read their flat tables through the helper classes a and b_2, whose names say nothing. Readers cannot tell which builder call does what. These classes should use the standard FlatBuffers builder and table types, with unchanged output.

Right now ActivationState extends b_2, and createVector drives a builder of type a. It calls s(4, list.length, 4), then walks the array from the last index down to 0 calling f on each entry, and returns m(). Those calls line up with FlatBufferBuilder's startVector, addOffset and endVector. Table is the counterpart of b_2. So I swap in the library types and the named methods. I keep the reversed loop and the element size and alignment of 4 exactly as they are, so the bytes produced stay the same.

StorageUtil, FileStoreUtil, ProtoBase and FlatTableReader move to the same types together. FlatTableReader's fields become bb_pos and bb, and b(6) becomes __offset(6). Other callers of a or b_2 still need a look. The j.l.e classes can go only once nothing references them. A test should build a vector from a known int array and check that the encoded buffer matches, including for an empty array.